In the account picker list, the first row is forced back to checked, and its image is written into the current selection, whenever that row is redrawn. If a user picks another account and then scrolls, the list shows the wrong account as checked. Recycled rows can also show stale checks. The choice can silently revert to the first account. The list should keep showing the account the user actually picked, and redraws should never change the selection.

Right now getView calls radio.setChecked(true) for position 0 on every bind, writes that item's bitmap and key into selected, and never unchecks any other row. Because views are recycled, a RadioButton that was checked for one row keeps that state when it is reused for another row. Also, setChecked runs while the previous bind's listener is still attached, so it probably fires a RadioCheckListener that carries a stale position. The real problem is that the adapter keeps no record of which row is chosen, so binding can only guess, and it guesses row 0.

I'll add a checkedPosition field that starts at 0, so the default choice stays the first row. On each bind I first clear the old listener, then set checked to position == checkedPosition. That makes both checking and unchecking deterministic, and it fires no callbacks. Only when row 0 is the current choice do I copy row 0's data into selected. After that I attach a wrapper listener. It records the row as checkedPosition when the row becomes checked, then hands off to a fresh RadioCheckListener, so the existing selection handling stays in its current place. A test should pick a non-zero row, scroll until row 0 and recycled views rebind, and check two things: only the picked row shows as checked, and selected still holds the picked account, not row 0.